The operation handler is cluttered with bare lambda expressions holding message strings. They are created and thrown away, so nothing is ever logged. They look like log calls but do nothing, which misleads anyone reading or debugging the code. Remove this dead code so the handler shows only the statements that actually run, with observation, resume, start and stop behaving exactly as they do now.

Across PendingOperationHandler there are expression statements of the form { "..." }: in the snapshot callback, in the progress branch, and at the top of resume(), start() and stop(). In Kotlin each of these builds a lambda returning a string and discards it. It never runs, never logs, and has no side effects. It probably remains from a logging call whose receiver was dropped. I could add a real logger call to each one. But I don't know which logger the project uses, or whether these messages are wanted at all, so I'm removing them rather than guessing. Since none of them do anything, removing them cannot change behaviour.

One edge case is the progress branch. After the removal, the (snapshot.progress as? MetaFsMultiProgress).let block has an empty body. It still compiles and does nothing, and I'll leave it alone here since its contents were never used. The "doesn't exist" check in resume() also ends up with an empty if body. That is harmless, but it looks odd and may deserve a later look for whether absent operations need handling. Nothing else needs to change beyond whatever related cleanup happens in other files. Existing tests of start, resume, stop and snapshot completion should pass unchanged. No new test is needed beyond confirming that callbacks still fire on finished snapshots.